When the customer profile request finishes after the user has already left that screen, the app still opens the customer visiting screen or shows the connection-error dialog. It should do neither once the fragment is gone. This avoids surprise navigation and failures when showing a dialog.

In the completion handler of the profile request, the success branch parses the reply with DomParser.customertkParsing and then always calls startActivity to open Customer_visiting. The error branch builds an AlertDialog from the stored context and always calls show. The task runs in the background, so the user may have navigated away before it ends. In that case the fragment is detached. startActivity on a detached fragment probably throws, and the stored context's window may already be gone when the dialog is shown. I guard both calls with isAdded(), the same check the sibling fragments get for their error dialogs.

Parsing still runs and the progress dialog is still dismissed on both paths. Only the navigation and the dialog are skipped. I am not switching to getActivity() here, because checking whether the fragment is attached is the simpler and consistent choice. A test should finish the task after detaching the fragment and assert that no activity starts and no dialog appears, then confirm that both still happen while the fragment is attached.